Several helpers in MapUtils misbehave. Coordinates parsed from strings come back as GeoPoints with latitude and longitude swapped, so points land in the wrong place. A spawned process is never cleaned up once it is done. The crash-log writer reports a file name even when nothing was saved. All three should be corrected.

The coordinate parser scales the lat and lon strings by 1E6 into lat_int and lon_int. It then builds the GeoPoint with lon_int first. GeoPoint takes latitude first, so every parsed point is transposed. Putting lat_int first fixes it. In the helper that runs a process and reads its output, the finally block closes the InputStream but leaves process alone. I add a null-guarded process.destroy() after the stream close, so the child is released whether or not reading threw.

The crash writer currently returns fileName whenever no exception occurs. That includes the case where external storage isn't mounted and nothing is written, as the existing comment admits. Callers probably use that name to find or upload the log, so they should get the name only after a successful write. I move the return inside the mounted branch, after the write. The method otherwise falls through to its null path, which probably lies beyond the catch and should be confirmed. I also wrap fos.write in try/finally so the stream closes even when the write fails. That exception still reaches the outer catch and gets logged. Tests should check that a parsed "lat,lon" yields the matching getLatitudeE6 and getLongitudeE6 values, and that the writer returns null when storage is unmounted.